The WeChat callback activities compare response types and error codes against bare numbers like 2, 5 and 0. Comments are the only thing saying what those numbers mean, and the values can quietly drift out of step with the SDK. The checks should read as the named WeChat SDK meanings, with behaviour unchanged, so the share, login and payment paths are easy to audit.

WXEntryActivity.onResp checks resp.getType() == 2 to spot the result of sharing to WeChat. A comment explains the 2, and then finish() runs while the errCode switch still runs afterwards. The pay entry activity does the same thing with type 5 and errCode 0. The SDK already exposes these values as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK. I'll import ConstantsAPI and compare against those names. That lets me drop the explanatory comments, because the names carry that meaning. I'm not keeping local constants, since they would just duplicate the SDK. The fall-through after finish() stays exactly as it is, and I'm not changing control flow here.

While I'm in the file, the temporary LoginPresenter variable in the auth branch becomes a single chained call, new LoginPresenter(this, WXEntryActivity::onLoginSucceeded).loginWithWx(code). AccountActivity's logout gets the same tidy-up, and its red colour literals become Color.RED. The PayResultActivity doc should also mention WeChat payment. A test should pin the behaviour: a share response still finishes the activity, a pay response with ERR_OK still posts EventMsg(115) and opens PayResultActivity, and auth responses still reach loginWithWx with the code.